The fun-questions test stops once both answers are recorded. It never checks what the screen shows after the last question is answered. The question area should give way to the empty view, and the test should catch any regression where it stays on screen or the empty view never appears.

Today FunQuestionsTest taps an answer on each question, waits with StandIn.until until answered() holds two entries, and compares the pairs with assertEquals. That proves the answers reach the server side. It says nothing about the UI after the final answer, so a page that leaves the last question sitting there would still pass. I want the test to pin down the visible end state. That state is the DataLoadingView's emptyView being shown and the flQuestion container no longer shown.

I look up the QuestionFragment through the activity's supportFragmentManager and use its requireView(). Asking the activity directly for the ids might return the wrong instance or nothing. The switch probably happens after the answer round-trip, so I poll with StandIn.until on empty.isShown before asserting. I check isShown rather than visibility so that a hidden parent also counts. I also assert both conditions together, because the empty view alone could appear while the question area is still displayed. This needs imports for View, DataLoadingView, QuestionFragment and assertTrue.